ImageLoadingFrameLayout sets its progress and image visibility with the raw numbers 0 and 4, and a comment has to explain what they mean. Readers should see the visibility states by name. The failure callback also keeps a pointless local alias of the outer instance. Behavior must stay exactly the same.

When setWorkingState runs, it stores the working flag and then picks two visibility values. Progress gets 0 while working and 4 otherwise, and the image gets the opposite. The comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. Those are the real values of those constants, so I can use View.VISIBLE and View.INVISIBLE directly and change nothing at runtime. Once the names are in the code, the comment only needs to keep the rule that exactly one of the two views is visible. I keep the two separate if/else blocks as they are. Folding them into one conditional would be a larger change than this cleanup needs.

In the image-load failure callback, a local holding ImageLoadingFrameLayout.this is used only once, in setWorkingState. I pass ImageLoadingFrameLayout.this straight in. The resetImage call for a failed UrlImage stays untouched. View probably needs to be imported if it isn't already. A test should check that working=true leaves the progress view visible and the image view invisible, and working=false the reverse.